The profile screen's state is hard to follow because several names describe the wrong thing. The field holding the raw service-history reply, the counter of finished profile requests, the reply threshold that closes the loading dialog, and the listener on the logged-out login button all have misleading names. They should be renamed to say what they hold or do, with no change in behavior.

In ProfileActivity, pendingText holds the raw JSON of the service-history reply, and that JSON is passed to the account screen as the "history" extra. pendingCount is not a count of pending work. It counts finished replies, because the history, wallet and user-info handlers each increment it whether their reply succeeded or failed. listLimit is not a list size. It is the number of replies at which the loading dialog is dismissed, and the check is exact equality. When logged out, the login button gets a ProfileHiddenClickListener, which says nothing about its purpose. I'm renaming these to historyJson, replyCount, replyLimit and ProfileLoginButtonClickListener, which describe what each actually is.

This is a rename only. replyCount still resets to 0 in the activity, replyLimit stays 2, and the equality check stays as it is. Every reference has to move together: the three handlers, their comments, ProfileAccountClickListener, and the listener class itself. A compile catches any code reference I miss, since these are direct field accesses. A test should confirm the dialog still closes on the second reply, including when that reply fails, and that the history extra is unchanged.